On the gate list screen, a refresh or load-more whose list request fails or times out never finishes. The spinner stays stuck and the list cannot be pulled again. A failed request should end the refresh or load-more and keep the rows already shown.

In GateModel's subscribe, a failed response only stops the wait and runs TokenUtil.verifyToken. An error only stops the wait and goes to ExceptionHelper.handleException. Neither path tells the view anything. The activity ends its refresh or load-more state only through showGateList, and that runs only on success. So a failure leaves the refresh layout spinning. It also leaves the activity's isLoadMore flag set, which probably makes the next successful load append when it should replace.

I'm adding a loadFailed method to GateInterface.V and calling it from both the non-success branch and the throwable branch, right after stopWait. The activity's version clears isLoadMore and calls both finishRefresh and finishLoadMore, because the model can't tell which gesture started the request. It leaves the adapter alone, so the rows stay as they are. I could route failures through showGateList with an empty list instead, but that would wipe the shown rows. The isLoadMore comment needs updating to say the flag is also cleared here. The test should hold the list endpoint, start a load-more, wait for the Loading state, then wait for the request to time out and the layout to return to None. It should check that the "已加载 10 条 / 共计 11 条" count is unchanged.